The movie list has three paging problems. The empty-state view on the first page is decided by a fragile check on the response's string form, so it can show when it shouldn't, or fail to show. A failed page request skips that page for good. Initial loads and refreshes can set off duplicate requests. The list should page reliably and show the empty state only when there are truly no results.

Right now, when a page of movies comes back, the empty view in coordinatorLayout is shown if String.valueOf(apiResponse).length() is under 10 on page 1. That tests how the Response object prints, not what it holds. I'll cast apiResponse.body() to List and check whether its size is 0 instead. A null body would probably throw here, so the success path still needs a look for that. On an unsuccessful response, and in onFailure, page has already been moved forward. That means the next scroll asks for the page after the one that failed. Decrementing page in both places lets the failed page be requested again.

The initial load and the refresh both call loadMovies(page) without setting loading, so the scroll listener can start a second request on top. I'll set loading = true before each call. TvSeriesListFragment has the same code and gets the same fix. A test should pin down three things: an empty first page shows the empty view, a failed page 2 is asked for again on the next scroll, and no duplicate request goes out during the first load.